This page still pulls some of its column descriptors and string constants from the numbered cache holders `Cache.c1` and `Cache.c12`, through entries like `f134` or `s5997`. The rest of the page, and the other pages, use named groups such as `Cache.ColumnTypes`. Numbered entries give no clue what a field or text is. Some of them appear to hold the same value as a named entry or as each other, so the same constant is kept twice. Every such reference on this page should go to the matching named entry. Page behaviour, field names and message texts must not change.

The subform's constructor builds `subNode[10]` through `subNode[77]` as `Field__StandardCurrency`, `Field__StandardBitBtn`, `Field__StandardString`, `Field__StandardButton` and `Field__StandardBoolean` instances. Each takes a column descriptor and a position number. About a third of them already take their descriptor from `Cache.ColumnTypes`. The rest reach into `Cache.c1.fNN`. The attribute expressions further up mix in `Cache.c12.s5995` to `s5999`: the string concatenation for `attr[268]` and the `ExprIf` branches that yield a label or `ValueNothing`. The `c1`/`c12` names say nothing about what the values mean. Reading the page means looking each number up, which is why I want them gone.

The other pages are moving the same way. They swap `Cache.common`, `Cache.Definitions`, `Cache.limits` and similar holders for named entries like `Cache.ColumnTypes.oneDouble` and `Cache.ColumnTypes.highRateMessage`. I follow that: each numbered reference on this page points at the named entry that holds the same value, and nothing else in the expressions changes. I am not turning the descriptors into inline literals. The one literal `new String[]{"F32", "VaravASkatt", ""}` on `subNode[32]` is already the odd one out, and I leave it as it is.

The mapping must be made by content, not by the number in the name. The numbers do not line up. `c1.f12` becomes `formFieldF7`, `c1.f13` becomes `formFieldF6`, and `c1.f135` to `f139` become `formFieldF26`, `F27`, `F24`, `F28` and `F29`. Some go to a `fieldsF…` entry rather than a `formField…` one. Mapping by suffix would quietly bind a field to the wrong column, so I check each pair against the stored arrays.

Several old entries collapse onto one named entry. `s5995` and `s5996`, the prefix and suffix around the `NumToString` result in `attr[268]`, both become `EventCodes.TypeCodeS`. `s5998` and `s5999` both become `ImprovementRuleTexts.rateS`. `c1.f134` on `subNode[45]` now uses `formFieldF134`, which `subNode[51]` already uses. All of this is right only if the old entries really held equal contents, and I verify each before merging. If two of them differ, they need their own named entries instead. Sharing one array object between two subnodes is only fine if neither field changes its descriptor after construction, and that still needs a look.

Other files also refer to `Cache.c1` and `Cache.c12`. Those holders can probably only be trimmed once every page has moved over, so I don't delete them here. I check that each named entry I point to exists in `Cache` with the right type: a column descriptor array for the fields, and a string value for the `ExprAddString` and `ExprIf` arguments. The compiler catches a missing name, but not a wrong value.

A test should build this page and compare every subnode's column descriptor and position with the values from before, including the flag and `'a'` arguments. It should also evaluate `attr[268]` and the two `ExprIf` attributes for a couple of inputs and check that the resulting strings are unchanged. A check that `subNode[45]` and `subNode[51]` get equal descriptors would pin down the one merge among the subnodes.